In the "wrong answers only" review reached from the answer report, swiping is meant to jump straight to the next or previous question the user got wrong. Sub-questions inside a material question are not judged on their own. When the first child of a material is right and a later child is wrong, the swipe passes over the wrong child instead of stopping on it, so that mistake never shows in the review. Each sub-question should count as wrong or right by its own answer, in both swipe directions, so users see every mistake they made.

The forward and backward search in `BaseQuestionsActivity2` walks a local `index` and a local `child`, moving into and through a material's `getQuestionList()`. At each step it asks `checkIsWrightAnswer(tempQ)` whether that position was answered correctly. But the one-argument method looks up the sub-question with the field `childIndex`, not the caller's `child`. The field only changes once a wrong answer is found, so while scanning, every child of a material is judged by whichever child `childIndex` points at. Starting from a non-material question, `childIndex` is probably 0, so every child is judged by the first child. If that one is right, the scan skips the wrong second child. The Javadoc even states this, which shows the mismatch is known.

The smallest correct fix is to make the child an explicit parameter: `checkIsWrightAnswer(QuestionSimple q, int child)`, looking up `getQuestionList().get(child)`. Every call site in both scan loops passes its local `child`. These sites include the one that just moved to a new index with `child = 0`, the one that steps `child` up or down inside a material, and the backward case that sets `child` to the last sub-question or 0. I could instead set `this.childIndex` before each check, but that changes the view's position as a side effect during a search that may not stop, so that is worse. The no-argument overload keeps its meaning by passing `childIndex`. The method still overwrites `answerCardBean` as it did before, and I update the Javadoc to say the child passed in is used.

Edge cases are a material that comes right after a plain question (child reset to 0), stepping within a material forward and backward, and the backward entry into a material from after it, where `child` starts at its last sub-question.

The test should build a paper with single, multiple, judge, fill-in and material questions. It gets the multiple question and the material's second child wrong, submits through the answer card, and opens the wrong-answer review. It should check that the review starts at "2/6", that a forward swipe lands on "6/6", and that a backward swipe returns to "2/6" past the correct fifth question. That needs a `swipeBack` helper flinging the other way, built like `swipe`.